The file chooser builds a new modal dialog every time it is shown, but after the dialog closes that dialog is only hidden and never released. Repeated use piles up window resources. Each dialog should be fully released once the user's choice has been returned.

Today showDialog in FileChooser rebuilds the modal dialog on every call. It resets returnValue to ERROR_OPTION, calls setVisible(true) to block until the dialog is hidden, and then returns returnValue. Because a fresh dialog is made on every call and nothing releases the old one, each hidden dialog probably keeps its native peer and window resources until the program exits. The fix is to call dispose() on the dialog right after setVisible returns and before returning the result. I am not reusing one cached dialog. The code already rebuilds it on purpose, probably so that it picks up the current parent and the approve button text. Disposing fits that design.

Edge cases: returnValue is set by the approve, cancel or close handling before the dialog hides, so disposing afterwards does not change the value that is returned. The javadoc needs a small update to say the dialog is disposed. A test should show that calling showDialog several times returns the right option each time, and that the dialog's window is no longer displayable after each call.